The story video test only checks that the player does not play without a licence. It would also pass if the licence check never ran at all. The test should confirm that a check actually happened and that it reported an invalid edition.

Right now the test pulls the `StandInPlayer` out of `playerView` and checks two things: that the player is not null, and that `player.playerState.playing` is false. The second check does not tell me why playback stopped. If the licence lookup is skipped, or throws before it records anything, the player still will not be playing and the test stays green. I want the test to tell "refused because the licence is invalid" apart from "never looked".

Only this test needs to change. I'll assert with `assertNotNull` that `player.licence.e` was populated, then use `assertEquals` to check that its `edition.name()` is "INVALID". Both go before the existing playing check. Comparing the name string probably saves importing the edition type into the test. The not-null assertion comes first so a missing key fails with a clear message rather than a NullPointerException. The existing assertions stay as they are.